The social presenters cannot reach their attached view through its own interface, because mozart's Presenter hands it out only as a plain IView. Calls like setState on the activities presenter's view therefore fail to type-check. Presenters need typed, null-aware access to their view.

Right now updateView in SocialProfileActivitiesPresenter calls getView()?.setState with a SocialProfileActivitiesState. setState belongs to ISocialProfileActivitiesView, not to IView. Mozart's Presenter keeps the typed view private and returns it only as IView. I could cast in every presenter, but the interstitial, followings and level presenters have the same need. Changing mozart's Presenter is not mine to do here. So I'm adding one shared extension property, view, in the social extension package. It casts getView() to the presenter's type parameter T and is marked UNCHECKED_CAST.

At the call site I only swap getView() for view and import it. The safe call stays, so with no view attached nothing happens. The cast is unchecked, so a view of the wrong type would probably only fail when a method is called on it. The sibling presenters switch over the same way. A test should check that updateView hands the attached view a state with availableSports and selectedSport filled in, and that it does nothing when no view is attached.